On the Me tab, the trade-orders and service-numbers buttons depend on the user's profile having loaded. If the profile request is refused, for example because the login token has expired and the app shows "请先登录", tapping them probably fails instead of behaving sensibly. The service-numbers dialog should always list the platform's QQ and hotline, which are known from app start. Trade orders should do nothing until the profile is there. A user whose session lapsed should never hit a crash on this tab.

The Me tab's click handling for ll_id_ok and ll_service_num probably reads from the profile object that the tab fetches when it opens. When that request is refused, the object is probably still null and the handlers dereference it. The contact numbers are platform data, not user data. SplashActivity already stores the QQ and kefu_mobile from Pubout into UserInfo at start, so the dialog should take "QQ：…（调起）" and "电话：…（拨打）" from UserInfo rather than from the profile. That way it works whether or not the profile has arrived, and I don't have to wait for or re-fetch the profile just to show two numbers.

For trade orders there is no sensible screen to open without the profile, so the handler should return quietly when the profile is missing rather than guess. The tab's other profile-dependent buttons may have the same problem and need a look, but this task is about these two.

The test I'm adding signs in, seeds UserInfo's qq and kefu_mobile the way the splash screen would, and then sets the token to "expired" so the profile call is refused. It opens the Me tab and waits for the "请先登录" toast, so I know the refusal has been handled. It then checks that tapping ll_id_ok opens nothing, and that ll_service_num shows a dialog whose first two rows are exactly "QQ：800100200（调起）" and "电话：4001234567（拨打）". Because the dialog now reads UserInfo, eachButtonOpensItsScreen must seed the same values too. Otherwise its service-number case would depend on whatever the profile used to supply. I'll share one helper between both tests so the seeding matches.